When a user taps an already selected entrust row to deselect it, the row clears but the remembered entrust subject id keeps the old value. Nothing then looks selected, yet the stale id would still be acted on. The deselected state should mean no selection.

In EntrustListCtrl the row click handler flips the item's selected flag with setSelected. When the item ends up selected, it parses getEntrustId into entrustSubjectId. When the tap deselects it, nothing touches the field, so entrustSubjectId keeps pointing at a row the user just unchecked. The existing comment even states this. Whatever reads entrustSubjectId later therefore sees an id with no visible selection behind it.

The minimal fix is an else branch that resets entrustSubjectId to -1 whenever the toggle leaves the row unselected. -1 is probably the "none" sentinel, but I still need to check the field's initial value and how readers test it. I'll also correct the comment. The later logic that clears the previously tapped row only when it is a different row stays as it is. A test should tap a row twice and expect -1, then tap another row and expect that row's parsed entrust id.